In the album detail view, tapping the bottom delete and share/download buttons does nothing, because no handler ever fires. Setting the "choose all" text on this menu can also crash. Both buttons should trigger their actions, and the menu should not crash.

In initView, AlbumDetailMenu looks up iv_delete from R.id.iv_bottom_end and iv_share from R.id.iv_bottom_start, but it never registers itself as their click listener. So onClick is never reached. Even if it were, the delete branch switches on R.id.iv_delete, which is not the id of the view bound to iv_delete. I will register `this` on both views and match the delete case on R.id.iv_bottom_end. I am not adding separate anonymous listeners, because the class already implements View.OnClickListener and has the share/download branching in its switch.

setAllChoose calls setText on tvChooseAll unconditionally. This menu's layout has no choose-all text, so tvChooseAll is probably null and the call would throw. A null guard keeps the method callable without crashing. A test should check that a click on iv_bottom_end reaches onDeleteClick, that a click on iv_bottom_start goes to share or download depending on whether setMiddleSrc has run, and that setAllChoose does not throw.